The favourite-sync states in com.stepstone.base.service.favourite.state.sync still import the state machine and its listener from the bare `statemachine` package, and one Kotlin file imports from `favouritesync`. These references need to point at the sync state machine's current package and class name so the sync states build against one consistent type.

Right now SCSyncSuccessfulState imports FavouritesStateListener and SyncStateMachine from `statemachine`, and its `enter(SyncStateMachine context)` override takes that type. The Java sibling states, such as SCSyncErrorState, SCMergeFavouritesState and SCRequestFetchFavouritesState, likewise import SyncStateMachine from `statemachine` and take it in `enter`, though only SCSyncErrorState also imports the listener. The machine and its listener now live in com.stepstone.base.service.favourite.statemachine, and the machine is named SyncFavouriteStateMachine, so these references are stale. Because `enter` is annotated @Override, its parameter type has to match the base class's declaration exactly. That means I change the import and the signature together. The body, super.enter, ServiceLocator.inject and the stateContext calls stay untouched.

I could keep the old name through import aliasing, and that works in the Kotlin file, which imports `as SyncStateMachine`. Java has no import alias, so in the Java states I rename the type directly. I repeat this across every sync state and in FirstVisitRegistrationBinding, which still needs a look. A compile of the module is the real check. A test should confirm that entering each state still drives the same transitions.